Three Void Trident and Blood Blade problems need fixing, with tests to cover them. A right-click on a block fires the interact event once for each hand, so weapon abilities can react to the off-hand event as well as the main-hand one. A player who logs out while cloaked stays invisible to others after relogging. A Void Trident rift aimed down at the floor puts the player's feet an eye height below the block's top instead of on it. Each case should behave as a player would expect.

The interact case comes first. `onInteract` in `AbilityListener` reads the main-hand item but never checks which hand the event belongs to. A block right-click produces one event per hand, so the off-hand event runs the same ability logic again. I want the off-hand event dropped before anything else happens, by returning when `getHand()` is not `EquipmentSlot.HAND`. Since the two-argument constructor leaves the hand open, the shared `click` helper in `ServerTestBase` has to pass `EquipmentSlot.HAND` explicitly, or every existing test would fall through the new guard. The test gives a fresh player a `BloodBlade`, sends a main-hand block click and then an explicit off-hand event, and asserts that `blood_throw` is not on cooldown afterwards.

For the cloak, `VoidTrident` schedules a task for 200 ticks later that reveals the player, but only while they are online. If they left in the meantime, nothing runs, so viewers keep hiding them when they come back. An else branch that calls `showPlayer(plugin, player)` for every online viewer clears that. The test cloaks a player with a sneak left-click, has them quit, advances 200 ticks, rejoins them under the same name, and asserts the earlier viewer can see them.

The rift always lowers the target by the eye height so the feet land where the eyes aimed. That is right for a point in open air or on a wall, but wrong when the ray hits the top face of a block, where the point already is where the feet stand. I skip the shift only when the ray trace hit something and the face is `BlockFace.UP`, and a missed trace keeps the old behaviour. The test places stone below the player, pitches them 45 degrees down, and expects a Y of about 64.4.